Coroutine work in the fasting screens, and in similar spots elsewhere, is started through an opaque helper that is called with a hand-built continuation object and a magic flag argument. It is hard to read and easy to misuse. Start these loads with ordinary Kotlin coroutine launches instead, keeping the same scope and behavior.

Today `initView` in `DailyInsightsComponent` calls `b1_2.u0` with the view model's scope, a null context slot, a freshly built `EatingInsightsLoader(value, null)`, and the value 3. My reading is that this starts the loader as a coroutine in `getViewModelScope()`, and the comment says the load belongs to the view model rather than the component. The problem is that the name of the helper hides what it does, and the trailing continuation argument and the 3 are unclear. The same pattern shows up in the article, exercise, QA, weekly, recipe-label and sport-search call sites, so all of them need the same fix.

I plan to call `launch` on the same `getViewModelScope()` and, inside it, call a suspend extension named `eatingInsightsLoader()` on `FastingDetailViewModel`. That keeps the scope unchanged, so cancellation still follows the view model. The existing loader body probably has to become that suspend function. I still need to check whether the old class and its import are used anywhere else before I delete them. A test should confirm that calling `initView` still triggers the insights load in the view model's scope.